The table-access interface still declares its cursors, row operations and listener methods in terms of the legacy cursor row, column-name, execution-context and info-schema listener types. The neighbouring contracts it works with (the table operations, cursor factory, server session and session context interfaces) are moving to the newer row iterator, table detail, session and session-listener types, so this interface no longer lines up with them. Implementers and callers would have to convert between old and new types. It should speak the same types as its siblings, with every method keeping its meaning and shape.

Right now TableDataAccess returns the old `Row` from `openCursor`, `openRawCursor` and `openCheckedCursor`. Those take a `ColumnName` for column info, and the first two take an `ExecutionContext`. `update`, `delete`, `updateAt` and `deleteAt` accept a `Row`. The listener plumbing (`joinTransaction`, `begin`, `removeListener`, `attach`, `detach`) is typed on the info-schema `Context`. Everything else is plain: `insert`, `insertAt`, `setReadOnly`, `getCount`, `lockManager`, the `DataEvent` returns and the `java.sql.Date` parameters on the At variants.

The trouble is consistency. `TableOperations`, `TableCursorFactory`, `ServerSession` and `SessionContext` in the aggregate package are being moved to `RowIterator`, `TableDetail`, `DatabaseSession2` and the session2 listener type. `SessionContext.tableAccess` hands out a `TableDataAccess`. So a caller that gets a `RowIterator` from `TableOperations.openCursorWith` and wants to pass it to `TableDataAccess.update` would not type-check unless this interface moves too. I'll swap the same four concepts the same way: `Row` becomes `RowIterator`, `ColumnName` becomes `TableDetail`, `ExecutionContext` becomes `DatabaseSession2`, and `Context` becomes the session2 `SessionContext`. I'll also swap the imports to match.

The listener type needs care. This interface probably lives in the same aggregate package as the aggregate `SessionContext`, which refers to `TableDataAccess` without an import. If so, importing the session2 `SessionContext` by simple name would clash with the package's own type, and Java has no import aliasing. I'll spell the session2 type fully qualified in each listener signature, as `ServerSession` and the aggregate `SessionContext` do. Renaming the aggregate interface to avoid the clash would touch far more code than this migration needs.

I'm keeping the structure as it is. The three cursor variants stay, and `openCheckedCursor` still takes `TableMetadata` rather than a session. Parameter names stay, including `executionContext` even though its type is now `DatabaseSession2`. The At variants keep their trailing `java.sql.Date`. Because of that, the doc comments about the three cursor variants and about the At variants remain accurate, and I'll leave them alone. The `QualifiedIdentifier`, `DefaultOrder`, `ConditionExpression`, `DataEvent`, `Transaction` and `TableMetadata` imports are untouched, so whatever uses them is unaffected.

Every implementer of this interface has to follow, including `AuthorizedTableAccess`, which the At-variant comment says passes the date through unchanged. So do the callers that build cursors and hand rows back for update and delete, and anything that registers listeners via `attach`, `joinTransaction` or `begin`. I still need to check whether the old `Row`, `ColumnName`, `ExecutionContext` and `Context` types have other users that keep them alive. I also need to check whether the new types offer every method the old ones did, because delegating implementations may call something on a `Row` that `RowIterator` names differently.

Tests should show that a `RowIterator` from `openCursor` round-trips through `update` and `delete` against a real implementation. They should check that `updateAt` and `deleteAt` pass the given `Date` through unchanged. They should also confirm that a listener attached with the session2 type receives events and stops receiving them after `detach` or `removeListener`. A compile of the whole module is the first gate, since any missed implementation will surface there.